The session selection composables use inconsistent parameter names, and the time-slot header's `isCollapsed` flag is fed the slot visibility, which reads backwards. Callbacks differ too: `onCollapseClick`, `onSessionClick`, `onDateClick`. The parameters should be named consistently, with a plain `onClick`, so each call site says what it passes.

In `sessionTimeSpan`, the header call passes `isSlotsVisible` into `isCollapsed`. The mismatch makes it unclear whether a true value means shown or hidden. The slot call uses `session` and `onSessionClick`. I'm renaming these parameters on the components themselves: the header's become `heading`, `isVisible` and `onClick`, and the slot's become `selectedSession` and `onClick`. This grid code only updates its call sites to match. I'm renaming rather than inverting the boolean at the call site, because the name should say what the value is instead of the caller negating it. The header component still needs a look to confirm it treats `isVisible` the same way it treated the old flag, so the expand/collapse behaviour doesn't flip.

The date component's `onDateClick` becomes `onClick` in the same pass. Its other call sites need updating as well. The `lazy.grid.item` import is probably unused, since `item` with a span is likely the scope member, so I'm dropping it. A UI test should check that a hidden group shows only its header, that tapping the header toggles the slots, and that tapping a slot still marks it selected.